When a file download from the TLC event viewer fails partway through, the output file stream and the remote input stream are left open, leaking handles and possibly leaving the partial file locked. Both streams should be closed on success and on failure.

Right now the download method closes `fos` only on the success path, right before showing "File Download Completed". If an exception is thrown during the copy, control jumps to the catch block. That block logs through Debug.trace, prints the stack trace and sets `fileToSave` to null, and nothing closes `fos` or `inputStream`. The existing comment even says this. I'm adding a finally block that closes each stream independently, checking each for null and swallowing any IOException from close. That way a failure closing one doesn't stop the other from closing, and the method still goes on to call `tlcDownloadListener.fileDownloadNotification`.

I'm keeping the explicit `fos.close()` on the success path. Closing a FileOutputStream a second time in finally is harmless. A cleaner refactor to try-with-resources would mean restructuring how the streams are declared, and I'd rather keep this change small. Both variables have to be declared outside the try and start as null for the finally block to compile. That still needs checking. The comment gets updated to match. A test should force an exception mid-download and check that both streams end up closed and that the listener is still notified with a null file.